The fragments each hold their ButterKnife Unbinder in a field with an arbitrary numeric suffix, such as unbinder12 in MyChatsFragment or unbinder13 in MyAssetChatsFragment. The numbers mean nothing and make the same idiom look different in every class. Every fragment should use one plain, consistent name for this field.

In MyChatsFragment the Unbinder is a private field named unbinder12. It is assigned from ButterKnife.bind(this, view) in onCreateView after super.onCreateView inflates the layout, and it is unbound in onDestroyView after super.onDestroyView. The suffix carries no meaning. It looks like a counter that keeps the names apart across classes, but each field lives in its own class and cannot clash, so the numbers only add noise. I am renaming it to unbinder here and doing the same in the sibling fragments (MyAssetChatsFragment, CourseMessageToMeFragment, AuthorColumnsFragment, AllBooksFragment and the others) so the bind/unbind pattern reads the same everywhere.

This is a pure rename. The private field and both of its uses in this class change together, and the bind and unbind order stays as it is. Some siblings declare the field public, for example unbinder8, unbinder9, unbinder7 and unbinder6. For those, any outside references probably need a search before renaming. A test only needs to confirm the project still compiles and that fragments still bind and unbind once per view lifecycle.